PositionInfo, the value class in app.playback3, still depends on an unclear helper named o5.a_2, reaching into its field n and method j. A reader cannot tell what these do, so toString, equals and hashCode are hard to follow. It should use the project's readable duration utility, with the same value semantics and the same text output, so the class reads clearly.

PositionInfo holds three longs: active, buffer and duration. Its static initializer, equals and hashCode each read the int a_2.n into an unused local named ignored. toString formats each of the three fields through a_2.j. The comments already say what matters: ZERO is one shared instance, but other all-zero instances can exist, so callers compare with equals. equals checks all three fields, and hashCode combines active, buffer and duration in that order with multiplier 31. Nothing here is wrong in behaviour. The cost is readability, and the same renaming is under way elsewhere: ScreenComposable is moving from e5.e_2 and O4.A.a to Function2 and Unit.INSTANCE.

I point the import at time.Durations and map a_2.n to Durations.zero and a_2.j to Durations.text. I keep the ignored reads rather than dropping them, because touching a class's static field can trigger its initialization, and a rename should not change that ordering. The equals and hashCode logic, the ZERO instance and the shape of the toString output stay as they are. Any other callers of o5.a_2 probably need the same treatment. A test should pin down that toString still renders each duration exactly as before, with equal output for known values, and that equals and hashCode agree for distinct all-zero instances.